When the TV is controlled through the device client wrapper, registering or removing a volume listener does not reach the underlying controller. Callers wrapping the webOS installed-app launcher therefore never hear about volume or mute changes. The wrapper should pass listener registration through so sound updates arrive.

DeviceClientExtension wraps another SyncDeviceController and forwards calls such as setMuted to its delegate. It does not override addVolumeListener or removeVolumeListener, so those calls probably fall to the base class defaults. Whatever the base class does there, the delegate's own registry never sees the listener. The sound handling (ProgressListenerRegistry, the stored volume and muted fields, and the soundSet callback that notifies listeners on the UI thread) is moving from LgWebOsLauncher to LgWebOsInstalledAppLauncher. Once that move is done, wrapped use of that controller must carry listeners through.

The least intrusive fix is to forward both listener methods to the delegate, the same as setMuted. A second registry inside the wrapper would split state and miss updates that the delegate fires. I need to import ProgressListener. A test should register a listener through the wrapper and change the volume. It should check that the listener fires once the TV accepts the change, and that it stops firing after removal.